In AudioCacheService, the code that registers the downloader, saver and loader receivers checks for null on an object it has just created, so that check can never fail. It also nests the reset of the saving/loading flags and file names inside that check. I want this setup to read plainly, as part of a wider cleanup of redundant code, with the same runtime behaviour.

Today, in each of the three blocks guarded by a null check on downloaderReceiver, saverReceiver or loaderReceiver, the service builds an IntentFilter and assigns a new receiver instance. It then tests that same field for null before calling registerAppReceiver. A freshly constructed object is never null in Java, so the inner test is always true. For the saver and loader blocks, the resets of saving/savingFile and loading/loadingFile sit inside that dead condition. That makes them look conditional when they always run. This matches other clutter in the project, such as repeated singleton reads and pointless local aliases.

I will drop the inner checks and call registerAppReceiver directly after construction. I will keep the flag resets right after registration, in the same order, so state changes happen exactly as before. I keep the outer null checks, because they stop a receiver from being registered twice. No other callers need to change. A test only needs to confirm that after the setup each receiver is registered once, and that saving and loading are false with empty file names. A second call should not register anything again.